The bytecode utilities and the collectors and instrumentation code that use them import ASM from a relocated `net.velrario.shadow.asm` package rather than the standard `org.objectweb.asm` library. The project should work against plain ASM so it no longer needs that private relocated artifact. This simplifies the build and keeps the tree API types consistent with other ASM-based tooling.

This utilities file builds on ASM's core and tree APIs: ClassReader, ClassWriter, Label, Opcodes and Type, plus node classes such as MethodNode, InsnList, MethodInsnNode, TypeInsnNode and VarInsnNode. It defines extensions like `isMockCreation`, which recognises the `(T) Mockito.mock(T.class)` pattern stored into a local. Every one of these types currently comes from `net.velrario.shadow.asm`. That is the same API as ASM, relocated under a different package. I want the standard `org.objectweb.asm` packages. The class and member names stay the same, so only the package prefix in each import changes and the logic is untouched.

This cannot happen in one file alone. The utils hand MethodNode, InsnList and AbstractInsnNode back and forth with the assertion coverage collector, the mock-related collectors and ExecutionEnvironment. Mixing the two packages would give type mismatches, so every consumer has to move together. The build also has to declare org.ow2 asm and asm-tree directly in place of the shaded artifact; that still needs a look. A leftover `net.velrario.shadow` import anywhere would break compilation, which acts as a safety net. Tests should probably confirm that `isMockCreation`, `parseIntoAsmClass` and `toByteCode` still round-trip a sample class unchanged.